When loading the next page of a comment or article list fails and the user taps retry, the list starts over from page 1 instead of asking again for the page that failed. Retry should fetch the missing page and keep the rows already loaded.

Right now getDataLoadParams bumps mPageIndex before every request. A refresh first resets it to 0, so the first request sends 1. Because the counter moves before the response arrives, a failed request still advances it. That is why the reload button in BaseListDataLoaderHandler calls refresh(): a plain retry would skip the failed page. The cost is that retry throws away everything loaded and restarts at page 1.

I want the retry button to call getValues(mCallback) as a normal load. For that, the page number has to come from state that only grows on success, which is the loaded rows. So mPageIndex becomes getValues().size() / 10 + 1, in both the comment and article handlers. This assumes 10 rows per page, which probably has to match what the server returns; I need to check that. I also need to confirm that a refresh clears the values before this runs, so a refresh sends page 1. A short last page would send the same page number again, so I should check that end-of-list handling stops further loads. Tests should check that the first load sends 1, that after 10 rows it sends 2, and that after a failure the retry sends the same number again.